The StringDispatch recomposition wrapper still refers to unclear type names for the composer, the unit result and the two-argument function interface. Its fallback branch calls an AppHelpers entry that doesn't match the helper set. It should build against the real Compose and Kotlin types.

StringDispatch re-runs a composable with text and a changed mask. It forces bit 0 of flags through L.d_2.Y before each call and returns Unit.INSTANCE. Right now it imports Composer and Unit from the unclear packages L and w3, and implements K3.e_2. The sibling dispatchers in app.auth are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 in the same pass. This class has to follow, or its invoke signature no longer lines up with theirs.

The other part is the default branch, which today calls AppHelpers.ErrorMessage. I'm pointing it at AppHelpers.SectionTitle with the same argument order. The siblings' helper calls are being renamed or reordered to match AppHelpers too, such as AuthHeader becoming BrandHeader. The class comment still says non-zero kinds show an error message. That now disagrees with the call and needs a look.

I leave L.d_2.Y alone, since it isn't part of this rename. A test should pin down that flags reaches the helper with bit 0 set, and that the invocation returns Unit.INSTANCE.